Null-argument checks and equality checks across the codebase go through an unclearly named helper, va.j_2, with methods f and a. This makes the intent hard to read and is inconsistent. These checks should use the standard Kotlin runtime intrinsics so that they read clearly and behave uniformly everywhere.

In MultiRoleWrapper, the constructor validates store and defaultCreationExtras, and the class-name lookup validates jClass. Each check calls va.j_2.f with the parameter and its name as a string. Nothing about that name says "check not null". The same pattern appears in many other classes. A few, such as ReadyState and NavTabItem, also use va.j_2.a for null-tolerant equality. I want to replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the helper appears to correspond to, and they name what they do. Writing a local wrapper would only move the unclear name somewhere else.

The argument order and the message strings, including receiver names like "$this$composed", stay exactly as they are. Each touched file needs the Intrinsics import. Where va.j_2 was imported directly, that import goes. I still need to check whether any remaining code uses other va.j_2 methods. A test should confirm that passing null still throws and that the message carries the same parameter name. It should also confirm that equality results are unchanged.